HIRDevice keeps its state flags (task, status, breakCal, and the service thread's running flag) in plain fields that more than one thread reads and writes. A stop or cancel request may therefore not be seen by the looping thread in time. Changes to these flags should become visible across threads promptly, the same way the sibling EETIDevice now handles its flags.

Right now HIRDevice's task, status and breakCal fields, and ServiceThread's running flag, are ordinary fields. They are probably set from the caller's thread and polled from ServiceThread's loop or the calibration code. Without a happens-before edge, the JIT may hoist a read out of a loop, so a loop checking running or breakCal can keep going after it was told to stop. I'm making these fields volatile to match the EETIDevice change. Each is a single flag or int that is written and read whole, so visibility is all they need and a lock would be too heavy. If anything does read-modify-write on task or status, volatile won't make that atomic, and that still needs a look.

I'm leaving size alone, since it doesn't look like a field that is shared across threads. A test should check that after end or breakCal is set from another thread, the loop ends within a bounded time.